The AuraAndDashTest helper that should provide a living entity with no attack damage uses the Itadori Yuji (Shibuya) entity. That is a poor choice for this case. The helper should use an entity that clearly lacks an attack-damage attribute, so the test sets up what it claims to.

Today withoutAttackDamage spawns JujutsucraftModEntities.ITADORI_YUJI_SHIBUYA and asserts that m_21051_(Attributes.f_22281_) returns null before placing the entity at the given x and z and adding it to the level. A combat character like Yuji is a questionable example of an entity with no attack damage. If its type has that attribute, or is ever given one, the assertNull fails in setup and the tests that rely on this helper break for reasons that have nothing to do with aura or dash. It also makes the helper's intent unclear.

I'm switching to DOMAIN_EXPANSION_ENTITY. That entity is probably a non-combat utility entity, so an attack-damage attribute on it would be unlikely. I'm keeping the assertNull as a guard, so if that assumption is wrong the test says so directly. I'm updating the Javadoc to name the entity so readers know why it was picked. The rest of the helper (position, spawn) stays the same. Still to check: whether spawning the domain entity has side effects, such as ticking domain logic, that could interfere with the tick-based assertions in the tests that call the helper.